The story dialog's page count comes through an interface whose method names talk about times and timestamps. Pushing a words-per-page value through `setTime` and reading pages back through `getTime` misleads anyone reading the dialog or the counter. The page-count contract should say what it does, with no change in behaviour.

Right now `StoryPageCounter` implements `TimestampHolder`. `StoryDialog` keeps it in a field typed as that interface. On each refresh the dialog calls `setTime` with `SettingKey.WORDS_PER_PAGE.getLong()`, then formats `getTime()` into `pageCountLabel`. The logic is fine, but the names hide it. `setTime` actually writes the words-per-page setting, and `getTime` returns a page count that stays 0 when the setting is zero or negative. I could rename the methods on `TimestampHolder` itself, but other types probably implement it for real timing, so that would break them or blur what it means. A separate interface in `app.timing`, `PageCounter`, with `getPageCount` and `setWordsPerPage`, leaves the timestamp contract alone.

In `StoryDialog` I change the import, the field type and the two call sites, and keep the call order so a changed setting still shows on every refresh. I still need to search for other callers that reach `StoryPageCounter` through `TimestampHolder`. A test should check that setting words per page and then reading gives the same count as before, including 0 for a non-positive setting.